Moving between Sofonias chapter screens keeps the previous screen alive. The back-a-chapter button, the next-chapter button and the back action that returns to the book screen each open a new screen but leave this one in the back stack. Activities pile up, and pressing system back replays old chapters. Leaving chapter 2 should replace it rather than stack on top of it.

Right now SofoniasCap2Activity handles three exits. btVoltar shuts down the managers, commits "sofCap1" through the editor and starts SofoniasCapUmActivity. The next-chapter listener commits its value and starts SofoniasCap3Activity. The back override shuts down the TTS managers, including ttsManager3, and starts SofoniasActivity. None of them call finish(), so every navigation leaves chapter 2 on the back stack. The comment above btVoltar even says "without finishing this activity". The managers are already released at that point, so a leftover instance also holds dead speech objects.

The fix is to call finish() right after each startActivity, and to change the comment so it says the activity finishes. I could use intent flags such as CLEAR_TOP instead, but finish() matches the existing pattern and keeps each exit explicit. The other chapter activities probably have the same pattern and need the same fix. A test should navigate back, forward and back-to-book, then confirm chapter 2 is finishing and no longer on the stack.